In the day list of completed events, rows sometimes show the wrong look after scrolling. A row that was drawn greyed out for one event keeps the grey state and time text when it is reused for a normal event. A row whose event has not been received keeps the time text from an earlier event. Tapping the chat button on an event with no creator can crash the app. The two toasts also pass a raw duration instead of a standard one. Each row should always reflect only its own event, and the chat action should not crash.

The adapter reuses row views through a ViewHolder. In one branch of getView the state and time labels are set to the grey "#d3d3d3". In the other branch only the deny icon, the header background and the header text are reset. The label colours are never restored there, so a recycled row keeps the grey from whatever event it showed before. The same problem applies to text. When the event has not been received, the state text becomes event_view_stateno, but tveventviewtime is not cleared. A stale time from a previous event then stays next to a "not received" state.

For the colours, I don't want to hardcode a second hex value that could drift from the layout. Instead I'll record each label's getCurrentTextColor() once in the ViewHolder constructor, right after the views are found. I'll store them as final int fields and restore them in the normal branch. This has to happen at construction time, before any greying is applied, so the captured values really are the layout defaults. For the time text, I'll set it to the empty string in the not-received path. The comment just after says a non-empty viewed value overrides both labels, so clearing the time first should not stop that later override from working. That is worth confirming when I read the surrounding code.

In the chat click handler, eventUser.equals(rosterUser) throws if eventUser is null. I'll guard for null, which sends that case to the else branch and its toast instead of crashing. That is probably acceptable, but I should check where eventUser comes from. Toast.makeText is documented to take LENGTH_SHORT or LENGTH_LONG, and a literal 5000 is not one of them. I'll switch both calls to Toast.LENGTH_LONG, which is the closest in intent.

A test should scroll a list that mixes greyed and normal events and assert that normal rows show the captured default colours. It should also check that a not-received row has an empty time text unless a viewed value applies. A click on the chat button with a null event user should show the toast and not throw.